The third-party sign-in on the login guide form (Google, Twitter, Facebook) and the other Firebase auth points talk to Firebase Auth through single-letter methods and short cryptic type names such as FirebaseAuth.a(), crq and crk. Nobody can tell from reading whether a call adds or removes a listener, signs in or creates an account. That makes the code hard to review and easy to break when the auth library changes. The auth code should use the standard, documented Firebase Auth API throughout, and sign-in, error handling and listener behaviour should stay exactly as they are.

Right now the form gets its auth object from FirebaseAuth.a(). In onCreate it registers an anonymous FirebaseAuth.a listener with mAuth.a(...) and removes it in onDestroy with mAuth.b(...). Inside onAuthStateChanged it reads the user through firebaseAuth.b() as a crq and takes the uid from user.a(). The credentials come from cru.a, crx.a and crj.a, all typed as crf. Sign-in is mAuth.a(credential), and the result is a Task<crg>. Failures are checked against crk, and its code comes from a(). The logic itself is fine. The trouble is that the same letter means different things depending on the arguments. On FirebaseAuth, a() returns the instance, a(listener) registers, a(credential) signs in, and b(listener) unregisters. In the other auth points, b(user, pwd) creates an account while a(mail, pwd) signs in. One swapped letter would quietly turn a sign-in into a registration, or an add into a remove.

The need is readability and robustness. Every one of these calls has a well-known public equivalent: getInstance, addAuthStateListener, removeAuthStateListener, getCurrentUser, getUid, signInWithCredential, and getErrorCode on FirebaseAuthException. The credential factories map to GoogleAuthProvider, TwitterAuthProvider and FacebookAuthProvider, each returning an AuthCredential. I'll map each call by its argument and return types, not by its letter. The overloads are exactly where a careless rename goes wrong.

I considered putting a small local wrapper around the cryptic calls so that only one place holds the odd names. That only moves the confusion somewhere else, and it adds a layer. The public types already exist and are already imported in places, for example the FirebaseAuth import itself. So I'll call the documented API directly in every auth point: this form, DataManagerPoint, FBAuth, the logout in RP, and AccountTest.

The behaviour has to stay identical. The listener still ignores sign-ins while mAuthType is AUTH_TYPE_EMAIL. A third-party user still yields an MUser with auth_email, the uid and mAuthType. The waiting indicator is still hidden before the outcome is checked. The two collision codes, ERROR_ACCOUNT_EXISTS_WITH_DIFFERENT_CREDENTIAL and ERROR_EMAIL_ALREADY_IN_USE, still forward auth_email, and everything else still shows third_register_error. Those are string comparisons, so they carry over as long as getErrorCode returns the same value a() did. The Google, Facebook and request calls that aren't Firebase Auth, such as account.b(), account.c(), token.b() and request.j(), stay as they are for now. They probably deserve the same treatment later. In DataManagerPoint the AuthApiErrorException branch still reads its code through a(), so I'll keep that and note it in the comment.

Edge cases mostly come down to the overloads. In the email sign-up and sign-in paths, b(email, pwd) must become createUserWithEmailAndPassword and a(mail, pwd) must become signInWithEmailAndPassword. On the result, getResult().a().a() must become getUser().getUid(). In FBAuth the one-argument b(email) is the password reset, a(email) is the provider lookup, and the result list comes from getProviders(). In RP the d() call is signOut. It has to stay after the provider type is read from the current user, because the type decides which third-party logout runs next.

For tests, AccountTest should create an account with createUserWithEmailAndPassword, receive a non-empty uid and sign out cleanly. For this form, a test should check three things. First, a successful third-party credential produces an MUser whose Uid equals getCurrentUser().getUid() and whose type is the provider set before sign-in. Second, a collision error code sends REQ_ERROR_EMAIL with the email, and any other failure sends the toast. Third, after onDestroy the listener no longer fires. That last check is what catches a swapped add/remove.